The chat file-upload code names its values misleadingly. What it calls a target id is the local file path, what it calls content is the storage key, and what it calls a message is the upload token. These names should match their real roles so the send-file flow is easier to follow and harder to misuse.

Right now ChatSendRunnable calls uploadManager.put with callback.targetId, callback.content and its own message field, in that order. On success, ChatUploadCallback passes task.callback.content to ChatActivity.sendFileMessage. The put call probably takes the data path, then the storage key, then the upload token. So targetId really holds a file path, content holds the key (which sendFileMessage then uses as the file reference), and message holds a token. The completion handler's parameters (businessId, fileRecord, obj) are just as vague. I'll rename rather than restructure, because the values already flow correctly and only their labels are wrong.

I rename the fields and constructor parameters in ChatSendRequestCallback to path and key, and in ChatSendRunnable to token. I update the put call and the completion handler to match, and rename the handler's arguments to uploadKey, info and response. The positional order of the constructors stays the same. I still need to check every caller to confirm it really passes the path before the key, and the token to the runnable. A test should check that a successful upload hands the same key to sendFileMessage, and that a null response still shows the avatar_upload_failure toast.